The contacts end-to-end tests cover adding, viewing and presence of contacts. They do not cover two flows users depend on. One is blocking someone from their profile and then unblocking them from the blocked-users screen. The other is finding people already on YouChat through the phone's address book. Either flow could break against the real server and nobody would notice until users complained. The test class should exercise both flows with real accounts. For blocking, it should confirm what the server ends up storing. For the address book, it should confirm that a phone-book entry is matched to the right member and shown.

The test class currently drives real accounts through the app. Each test builds an activity with Robolectric, acts on it, and then polls with TestSession.waitFor until the UI or a second connection reflects the result. The existing profile test already connects a friend's XMPPTCPConnection through phoneOf, sets a vCard and presence, and checks ProfileViewActivity. I want to reuse that same structure for blocking and for address-book matching instead of inventing a separate harness.

For blocking, I can't just check that the UI updates. A block is only real if the server's privacy list holds a deny rule for that jid. So I open a second connection as the owner, the "tablet", and read the "default" list through PrivacyListManager. A small helper, denies, walks the items and looks for one whose type is jid, whose value equals the pest's jid, and which is not allow. The test opens ProfileViewActivity with the extra.username extra and clicks action_block, then waits for denies to become true. The ProfileViewActivity probably acts on a privacy list it has loaded, so before clicking I wait for PrivacyProvider's component state to report its empty state as TRUE. My reading is that this means the list has loaded. Clicking earlier would race the load. That state check is an assumption about what the provider exposes, and I still need to look at it before relying on it. I finish the profile activity and open PrivacyListsActivity. There I wait until the blocked user's nickname appears in black_list_recycler_view, then until the first row's delete view is enabled, and then click it. Then I wait for denies to go false. Checking the server rather than the list screen is what makes this an end-to-end check. The test leaves both connections disconnected at the end.

For the address book, MobileContactsActivity reads the device contacts provider. Robolectric has no phone book, so I register a small ContentProvider under ContactsContract.AUTHORITY with Robolectric.setupContentProvider. I could stub the activity's loader instead, but a provider leaves the app's own query code in place. The provider branches on the number of path segments. A one-segment URI gets a cursor with a single _ID row. Anything deeper gets one row built from whatever projection was asked for. In that row I fill MIMETYPE with the e-mail item type, DISPLAY_NAME, and Email.DATA, and leave every other column null. I probably don't know the exact columns the activity asks for, so answering by projection rather than a fixed schema keeps it tolerant. Static fields carry the name and e-mail, because Robolectric instantiates the provider class itself.

There are some edge cases. READ_CONTACTS has to be granted on the shadow application, or the activity will probably stop at the permission path. The address-book display name is deliberately different from the member's nickname. That way, seeing the nickname in contacts_list under R.id.content proves the match went through the server by e-mail, not just by echoing the local name. The neighbour is connected through phoneOf so the account exists with a nickname. The test triggers action_refresh_contacts explicitly, so it doesn't depend on whether the activity loads contacts on start.

Only this test file changes. It needs imports for the provider plumbing, the privacy classes, MobileContactsActivity and PrivacyListsActivity. TestAccounts.Member apparently already exposes email, and the existing helpers shown and unique are reused.

The tests pin down three things. The deny rule appears on the server after blocking from the profile. It disappears after unblocking from the list. An address-book e-mail resolves to the registered member's displayed name.